Several battle rules misbehave. The escort ship's bonus HP is read from the wrong city row: it uses the hero's id rather than the player's city, so the ship's size ignores the city's defence. Units placed from a data record on the enemy side shift that shared record's column each time, so later battles put them further right. The second weapon's defence counts for the wrong unit type. A damage number of the first kind is also drawn again by the last branch. I want each battle to follow the city, the records and the types as they are defined.

The escort ship in the battle setup gets its extra HP from `GameConfig.cityDef[helper.heroId][13] * 10`. Both places that build the ship use this, the enemy-side ship in the far column and the player-side ship in column 0. After that, current HP (state 9) is set equal to max HP (state 10). Column 13 of `cityDef` is the city's defence, so the row has to be the player's city, not the hero. The helper already exposes `cityIndex`, and the menu tests use `player.cityIndex` to index `cityDef`, so I switch both sites to `helper.cityIndex`. I also fix the comment, which calls the table `itemTable` and says nothing about defence.

`placeUnitFromData` adds `gridCols / 2` to `dropData[1]` in place when the side is 1. Its Javadoc even warns that the caller's array changes. That is a real hazard if the records come from static tables that live across battles. Each time a side-1 unit is placed from the same record, its column grows again, so the unit ends up further right and in time outside the grid. I could make the callers clone the record, but that leaves a trap for the next caller. It is cleaner to hold the shifted column in a local and use it for both state 5 (the column) and state 7 (the X coordinate). The row and every other field are still read straight from the record. I update the Javadoc to say the record is left alone.

In the defence recalculation, state 13 adds the first equipped item's `itemDef[...][15]`. It then adds half of the second item's value (from state 0x28) when `state[36]` is 1 or 5. The second value should be 6, not 5. I take that to mean type 6 is the other unit type that holds a second defensive item, so type 5 units get a bonus they shouldn't and type 6 units miss one. I have not traced every place that writes state 36 yet, so I should check that type 6 really fills slot 0x28 and type 5 does not. That way I don't index `itemDef` with an empty slot.

The floating damage numbers, for both the enemy and player digit sets, pick digits by `effects.table[n][4]`. They use two separate `if` statements, and the second one has an `else`. A value under 4 draws the A digits, then fails the second test and falls into the trailing `else`. So it draws a second set on top. Chaining with `else if` makes the three ranges (below 4, from 4 to under 7, and the rest) draw exactly one number each. The middle and last branches keep the same behaviour.

All four fixes are local, with no new fields. The callers of `placeUnitFromData` probably need a quick look for code that relied on the record being shifted afterwards, such as reading `dropData[1]` again as a screen column. If something did, it has to use the unit's state 5 instead.

Tests should check these things. The ship's max and current HP should both equal its base plus ten times the defence of the player's city, and changing the hero must not change it. Placing a side-1 unit twice from the same record should give the same column both times and leave `dropData[1]` unchanged. A type 6 unit should gain half the second item's defence and a type 5 unit should not. A hit effect with a kind below 4 should draw one number only.